When a picked image can't be decoded or its temp file can't be made, the image upload utility hangs or crashes instead of reporting failure. The caller's callback should get a failure for that image index so the UI can recover.

Right now `generateTempImgPath` relies on `getScaledBitmap` and immediately calls `bitmap.getWidth()`. If decoding fails and returns null, that is a NullPointerException rather than the IOException the caller catches. Even when an IOException is caught, the upload path only prints the stack trace and carries on into the next try block with whatever `picturePath` holds. There is also a branch around line 273 where the condition fails, the code falls through to `return false`, and the callback never hears anything. The caller probably keeps waiting on that index.

I'll throw an IOException from `generateTempImgPath` when the bitmap is null, so the existing catch handles it. I'll also force `picturePath` to null in that catch, then bail out with `callBack.fail(currentImgIndex)` whenever the path is null. Raising an exception is better than adding null checks at every caller. In the other branch I'll add an else that reports failure, guarded against a null callback. A test should feed an undecodable file and check that `fail` fires exactly once with the right index.